Thumbnail and other GL video views draw nothing. Each GL step of a render group reaches the renderer and is then dropped, because nothing hands it to the engine's video session. The video units of a group should draw whenever its GL view steps.

Right now VideoRenderer.nativeGLRun(groupIndex) is an empty method. Its comment says the engine's native renderer is not part of this program, so the step draws nothing; the GL thread calls it on surface creation, resize and each frame, and the group's units are never drawn. The video session object that ConfMgr holds, reached through getVideoObj(), is the piece that knows the units. So the step should go to it by calling glRun(groupIndex) with the same group index. This fits the other routing to the video session, such as AudioHelper.setVideoHandle now forwarding to it instead of keeping a static field. ConfMgr and VideoSessionMgr are the only new imports I need.

The main edge case is timing. The GL thread can step before a conference exists or after it ends, so getVideoObj() may return null. In that case the step should quietly do nothing and not throw on the GL thread. A test should bring up a thumbnail's GLTextureView surface and wait until the GL thread has run a queued event. It should then check that the video session saw glRun three times, all for group 1: once for surface made, once for sizing and once for the first frame.